The user-info screen's code is hard to follow. Its click handlers and dialog listeners have names that say nothing true about their job. The avatar item's handler is called an "item binder". The gender picker's listener is called a generic "dialog choice" listener. The photo-album choice is handled by something named as if it logged the user out. There is also a misspelled static helper, and magic numbers appear where platform constants exist. I want the names and literals in this fragment to say what they mean, so the next person can read it without guessing. Behaviour must not change.

Today the fragment builds three rows in refreshItems. The avatar row gets a UserInfoItemBinder, the nickname row a UserInfoRefreshBinder, and the gender row a UserInfoModelBinder. Each is a Lambda implementing Function2 that forwards the view and model back to the fragment. The gender dialog uses DialogChoiceListener. showAvatarDialog uses LogoutDialogListener for its single "photo album" item, and its own doc comment has to explain that oddity. None of these names match what the classes do. LogoutDialogListener is the worst, because nothing here logs anyone out. There is also requestStoragePremissionOf, which has a typo.

The fix is a pure rename to names that describe the trigger and the purpose. The three binders become AvatarClickHandler, NickNameClickHandler and GenderClickHandler. DialogChoiceListener becomes GenderChoiceListener, and LogoutDialogListener becomes PhotoAlbumChoiceListener. The static helper becomes requestStoragePermissionOf. I considered collapsing the three Function2 classes into one lambda with a switch, since they share the same shape. That would touch how the adapter calls them and change more than readability. Keeping three small classes with honest names is the smaller step. The local variable names like avatarBinder can stay as they are, because they still read fine.

The same pass removes literals that needed comments to explain them. The result check compares against -1, and the comment says that means Activity.RESULT_OK, so I use the constant and drop that half of the comment. The retry Snackbar passes 0 with a comment calling it Snackbar.LENGTH_LONG, and I'll use the named constant and trim the comment to the part about retrying the same temp file. The action colour -256 is 0xFFFFFF00, which is Color.YELLOW, so I import android.graphics.Color. I'll also drop the needless casts on findViewById for the recycler and the nickname edit text. The generic findViewById infers the type, so the separate View local before the cast goes away too.

Every renamed class lives in app.ui.userinfo and must be renamed in its own file. Constructors must be updated there as well. AvatarClickHandler calls the static helper, so it must switch to requestStoragePermissionOf in the same change, or the build breaks. I still need to search the rest of the project for any other caller of requestStoragePremissionOf and for other uses of the old class names. The adapter or view holders may reference them. Other screens are getting the same treatment in parallel. AccountFragment renames its loginState field to repository, drops an unused constructor argument, and renames its listener import. LoginPage drops redundant casts. These are separate files, but they should land together.

On edge cases, the swap of -1 for Activity.RESULT_OK is exact, so the cancelled-pick path still returns early and leaves the temp file and stored profile alone. The register/unregister pairing of EventBus is untouched. The single-choice gender dialog still passes info.getGender() as the checked index. The Snackbar keeps the same duration, colour and retry action, which calls uploadAvatarOf.

There's no behaviour to test beyond compiling, but a quick check is worth pinning down. Tapping each row should still open the right dialog: the avatar row leads to the storage permission request and then the gallery, the nickname row to the edit dialog, and the gender row to the choice list. A failed upload should still show a long yellow retry Snackbar.